The notification helper's default small icon is the plain integer 1 instead of a real drawable. A notification built with the defaults therefore points at a resource that probably doesn't exist, and Android may reject it or show nothing. The default icon should resolve to an actual drawable, and a test should prove it.

In the notification class, the static field smallIcon defaults to 1. That is not a valid resource ID, so any notification that relies on the default carries an icon reference that cannot be resolved. On real devices this probably makes the notification fail or appear with no icon. The existing test, which posts notification 7 and checks EXTRA_TITLE and EXTRA_TEXT, never looks at the icon, so the problem goes unnoticed.

I'll set the default to a framework drawable, android.R.drawable.ic_dialog_info. It is always present, so the library needs no resource of its own. Callers who set their own icon are unaffected. In the test I'll also resolve the posted notification's small icon with context.getDrawable(n.getSmallIcon().getResId()) and assert it is not null. That ties the default to a real drawable and would catch a regression back to a placeholder integer.